The trade history page still reaches the shared session state through a field named `connection`, while other pages use the name `session`. The page should read everything from the session the same way: security lookup for a pending key, the current client, query limit and subscription cleanup. That keeps its behaviour unchanged and lines it up with the naming the rest of the app uses.

Today this fragment reads session data through `this.connection`. It does so in four places: finding the security for `pendingKey` when the name text is empty, binding a local `SessionState` in `onResume`, unsubscribing from `AppSettingKey.CurrClientID` on pause, and filling `req.count` from `queryLimit` when building the history request. Related fragments such as the derivatives ticket now go through `this.session` for the same state, and the base page fragment probably exposes it under that name. So this page needs to point at `this.session` in every one of those spots. If any is missed, the page would either fail to compile or read a different object than the others.

This is a pure rename, so the logic stays as it is. The date-window mapping and the order of refreshing the client before `setSymbol` stay put. The subscribe in `onResume` and the unsubscribe on pause must use the same object so the listener is really removed. A quick check should confirm three things. Resuming sends a request with the current client and the configured query limit. The symbol name still resolves when it is blank. Pausing stops client-change callbacks.